Every time this background service runs a fetch, it builds its own Volley request queue. Each queue starts its own worker and cache threads, and it is tied to the service instance, so repeated runs pile up threads and hold on to dead service contexts. The service should reuse one queue for the whole process instead.

Right now, when a fetch is handled, the service checks its `requestQueue` field and, if it is null, calls `Volley.newRequestQueue(this)`. The comment claims the queue is created once and reused, but the field belongs to the instance. A JobIntentService is destroyed and recreated between batches of work, so every new instance gets a fresh queue. Each queue starts its own dispatcher threads and keeps a reference to that service as its Context. The old queues are probably never stopped, so they keep running.

My fix is a static holder, `sharedQueue(Context)`. It is synchronized and builds the queue lazily from `context.getApplicationContext()`, so the long-lived queue never holds the service itself. I leave the instance field in place so the rest of the code can keep using `requestQueue` unchanged. I prefer this over calling `requestQueue.stop()` in onDestroy, because stopping the queue could cancel requests that are still in flight. The synchronization covers concurrent first calls. A test should check that two service instances get the same queue object.